In the new-invoice product dialog, the code that applies a client-specific price declares a local variable with the same name as the `mPrice` field. The field then has to be reached through `NewInvoiceFragment.this`. This is confusing and easy to get wrong, so the shadowing should go, with the price behaviour unchanged.

Right now the dialog first sets the field `mPrice` from `newInvoiceDetail.getProductPrice()`. It then looks up `productClientPriceHashMap` by product id and stores the result in a local `ProductClientPrice` that is also called `mPrice`. From that point the bare name means the lookup result, not the price. So the override assignment and the `etDialogPrice.setText` call both have to spell out `NewInvoiceFragment.this.mPrice`. Anyone editing that block who writes `mPrice` expecting the number gets an object, or the wrong variable altogether.

I'll rename the local to `clientPrice`. That frees the plain `mPrice` to mean the field again, so the qualified references can go, and the explanatory comment shrinks to the rule it states. The behaviour stays the same. With no client price the sale price is shown, and otherwise `clientPrice.getPrice()` replaces it. A check should cover both cases and confirm the price field shows the expected value.